The note form file still calls layout, divider, spacer, icon and scroll helpers under names and types that other files no longer use. Those files now share one set of helpers, such as a single rememberScrollState. The repeat icon for Recurring rows is also cached in a static field on an unrelated UI class, so that class is tied to this form for no good reason. The form should build against the shared helpers and keep its own icon cache. Nothing visible should change: the same padding, dividers, drag handle, header, tags and icons.

The form builds its rows with calls like BackgroundKt.withBackgroundColor and ClipKt.withShape, and gets the link icon from LinkIcons.get(). It draws its dividers with Dividers.render, checks for wide screens with LayoutQueries.isWideScreen, and adds spacers through StringBuilders.verticalSpacer, ColumnEnds.spacer and StringBuilders.horizontalSpacer. The scroll state comes from CalendarUiUtils.rememberScrollState as a ScrollPosition. Other places are moving to shared names. The linked-devices screen switches to ComposeUtils.rememberScrollState, and AppUiHelpers now uses ComposeUtils for vertical scrolling. This file is left pointing at the old names, so I need to move it over as well.

Each call maps fairly directly to a new one. Background and clip become BackgroundModifiers and ClipModifiers. The link icon comes from CalendarUiHelpers.getLinkIcon(). Dividers become CalendarUi.Divider with the same arguments: 0.5f, 48, 1 and the divider color. Wide-screen checks go through AppUiHelpers.isWide. The vertical spacer becomes Format.verticalSpacer. The end-node-plus-spacer pair becomes LayoutHelpers.endNodeThenSpacer and LayoutHelpers.spacerAndEnd, and the weighted modifier setter becomes LayoutHelpers.setModifierThenWeight. The call order and arguments stay exactly as they are, because the group structure matters here. On wide screens, each branch must still leave one group for endGroup(false) to close. I still need to check that the new spacer helpers open and close groups the same way the old ones did.

Some local types also need the right names. The row-list builder is typed as List, and the column arrangement as VerticalArrangement. The centered drag handle uses HorizontalAlignElement. The scroll state is an androidx ScrollState. The repeat icon's path uses PathDefaults.FILL_TYPE and a SolidColor black fill instead of VectorDefaults.fillType and FillColor.

The repeat icon cache is the one real design choice. Today it lives in CalendarUi3.iconCacheD. I could keep it there, but only this form uses it, so a private static field on the form class keeps the dependency local. The logic stays the same: the icon is built on first use for Recurring scope and reused afterward. I'm not adding a shared icon registry, because nothing else needs one. Composition runs on one thread, so lazy assignment behaves as it does now.

The tag kind needs care. The header tag "screen.new-note" and the share tag "note.share" currently pass Strings.DEFAULT as the third argument to TestTags.tag, and I plan to pass null. I need to confirm that TestTags.tag treats null as its default kind. If it does not, the tags could change and UI tests that look for them would break.

A test should check several things. It should confirm that a Recurring row shows the repeat icon and that the same ImageVector instance is reused across recompositions. It should check that the drag handle and header appear only when isWide is false, with the empty-group branches intact on wide screens. Both test tags should still resolve. The share section should appear only when shareWith is non-empty. The form should also scroll and keep its scroll position while it stays composed. Other callers of the old helper names elsewhere in the project probably need the same update.